The animator update listener reaches into BottomSheetBehavior and TextInputLayout through unreadable member names like L1IlI1lIiLLLLl and lillIIIiL1LI.LLll11I1I1lL. That makes the callbacks hard to follow and keep in line with those classes. Each access should name the drawable, helper or operation it means, with behaviour unchanged.

TypedAnimatorListener switches on type. In case 0 it reads the animated float, pulls a shape drawable off the BottomSheetBehavior target and calls setFraction on it if it is non-null. In case 2 it pushes the animated float into a helper on TextInputLayout. Both reach that state through opaque identifiers, so the update logic is unreadable. The same kind of renaming is going on across the codebase, such as MaterialButton, TextInputLayout's inputFrame and the toggle groups, so I want this listener to match. I'll call the bottom-sheet field materialShapeDrawable. On TextInputLayout I'll use collapsingTextHelper and its setExpansionFraction method.

I'm not adding wrappers or accessors. This is a pure rename. Case 0's null check stays as it is, and so do case 1 and the default branch. The declarations in BottomSheetBehavior, TextInputLayout and the collapsing-text helper class have to be renamed along with this, and any other callers need checking so everything still compiles. A test should confirm that case 0 still sets the fraction when the drawable exists. It should also confirm case 2 still applies the expansion fraction.